The remote-connection constructors on IRoutingSlipProxy, and on the other generated proxy classes, take parameters named paramString1, paramString2 and paramString3. Callers can't tell which string is the class id, the interface id or the host. Give them meaningful names so the signatures explain themselves.

IRoutingSlipProxy has two constructors that connect to a remote object. The public one takes three values and passes them to the superclass, inserting the fixed IID "000208aa-0001-0000-c000-000000000046" in second position. The protected one forwards four values unchanged. From that forwarding order the roles are clear: the first string is the class id, the second the interface id (when one is passed), then the host, then the AuthInfo credentials. So I rename them clsid, iid, host and authInfo.

Names only change, not the order or types, so behaviour and binary signatures stay the same and no caller has to change. The same renaming goes onto the matching constructors in the sibling proxies, such as AxesProxy, NameProxy and IFontProxy, to keep them consistent. I am leaving the addListener parameters and the (Object, String) constructor alone for now. There is no behaviour change to test, so the existing build and tests passing is enough.